When the hot feed of a forum plate comes back empty on the first page, as after a refresh, the list still shows the items from the earlier load under the empty status. Page 1 should show only the empty state. Later pages should keep what is already listed.

In handleResult, a successful response with an empty feed only calls adapter.setStatus(1105). The adapter's items stay untouched. That is right when a later page runs dry, because the user has already scrolled through those items. On page 1 it is wrong, because a fresh load that finds nothing should not leave old content on screen. The non-empty branch already splits on page, so the page variable is the natural thing to key on here too.

I want to call adapter.clear() before setStatus(1105), and only when page == 1. Clearing on every page would wipe a loaded list just because the next page came back empty. The failure path that sets status 3 is left as it is. The comment above handleResult needs updating to describe both page cases. A test should cover three things: an empty feed on page 1 leaves no items and status 1105, an empty feed on page 2 keeps the existing items, and ModuleHolder is still posted in both cases.